The tests for the AI master repeat the same boilerplate in several places. Waiting for the next message to the test thread is written out inline whenever a test needs a shorter timeout than the usual five seconds. Finding the interpreter child processes started for a given system file is spelled out twice: once to kill them, once to check that they are gone. This makes the tests harder to read and easy to get subtly inconsistent. I want the tests to express these steps in one consistent way, with no change in what they check.

Right now `answer` is a parameterless helper that calls `Actor.self.receiveWithin(5000)` and returns whatever message comes, or TIMEOUT. Most tests use it, but `answerFromAnotherSenderIsRefused` needs a much shorter wait. It expects nothing to arrive and does not want to sit for five seconds, so it calls `receiveWithin(300)` directly with its own partial function. Separately, `failedWriteReachesTheCaller` and the exit test both walk `ProcessHandle.current.children` and look for a command line containing the system file name plus ".ai". One does it in a for-comprehension with a guard, the other with `exists` under a negation.

For the timeout case, the most natural fix is to give `answer` a millisecond parameter that defaults to 5000. The refusing test can then write `answer(300)`. A default parameter on a method means every existing bare `answer` use has to become `answer()`, because Scala will not let a method with a parameter list be called without parens. That touches `analyze` and the script, error and failed-write tests. It is mechanical, but I should grep for every call site so nothing is left compiling against the old form. I prefer this over a second helper like `answerWithin`, because one name with a sensible default keeps the vocabulary small.

For the process lookup, I'll add a helper that takes the system name and returns the filtered iterator of child processes whose command line contains name + ".ai". Callers pass "dead_1" and "exit_1", the names the master gives its worker files. The failed-write test then destroys each match and waits on `onExit`. The exit test asks `eventually(interpreters("exit_1").isEmpty)`. Returning an iterator rather than a list does not matter for the exit test. `eventually` presumably re-evaluates its by-name argument on each poll, and since the helper builds a fresh iterator from `ProcessHandle.current.children` on every call, each poll sees the current process table rather than a stale snapshot. `isEmpty` on the iterator is equivalent to the old `!exists(...)`.

One edge to respect: `commandLine` is an Optional that may be absent for processes the OS won't describe. The existing `orElse("")` handling has to stay so those simply don't match rather than throwing. The substring test is loose, so "dead_1" could in principle match "undead_1.ai". That was already true before, and the tests use distinct names.

No behaviour under test changes. The verification is that the whole suite still compiles and passes with the same assertions. The refusing test still times out at 300 ms, and the other waits remain five seconds.